Snackbar messages are not tied to the screens that show them. The app's message stream is read for as long as the activity lives, whether or not a screen is there to show anything. Each message carries its own opaque action object, which the snackbar runs when tapped, so whoever posts a message never learns whether the user pressed its action. The failed-connection message's "reconnect" needs exactly that answer. Screens should host the snackbar themselves. A message's sender should be able to wait for the outcome and react when the action is chosen.

Today `messageHost` takes the composer and the activity's `yc3` slot. It reads a `MessageEvent`, shows it as the "snackbar" node with its resolved text and its `action` as the content description, and on click clears the slot and runs `onAction` through `ComposeContextImpl.invoke`. Separately, `MainActivity.onCreate` calls `receiveMessages` on the activity's scope. That loop takes `MessageBus.events` one at a time and keeps each for 4000 ms (Short) or 10000 ms (Long), or indefinitely otherwise. A newer message replaces it, or a timeout clears it. So the collector is bound to the activity rather than the composition, and the action is fire-and-forget. `showConnectionFailure` can only hand `onReconnect` over as an untyped payload and never hears back.

I want the activity to own a `MessageController` holding a host state and its scope. `messageHost(composer)` then starts the receiving coroutine (ActionCoroutine kind 6) in an effect keyed on that controller, so it runs only while a screen hosting the snackbar is composed. It renders the current `PendingMessage` from the host state, and a tap calls `performAction()` only when there is an action label. The sender side becomes a suspending show that returns a result. `showConnectionFailure` waits for it and calls `onReconnect.a()` only on ActionPerformed. I could keep the `yc3` slot and thread a callback back, but that keeps the opaque `onAction` and the timing loop alive for no gain. Instead, `MessageEvent` loses `onAction`, and the kind-6 show dismisses any message on screen before showing the next, which keeps the old replace-on-arrival behaviour.

The callers need updating: SettingsScreen, PlanRoutes and AuthScreens drop the argument, and `MainActivity` drops `message` and the `receiveMessages` call. The coroutine imports here go away. Duration handling now lives in the host state, and I still need to check that it matches the old lengths. Tests should pin down three things: tapping reconnect runs `onReconnect` once, a second message dismisses the first, and a message without a label gets no click handler.